The tab tests in MainActivityTest have to reach into Robolectric's TabHost shadow and move every tab indicator into the TabWidget before MainActivity can read them. The shadow also calls the tab-change listener again for the tab that is already current. Tests should run against real TabHost behaviour, with no per-test workaround.

Right now the `tabs(MainActivity)` helper finds the FragmentTabHost and extracts its ShadowTabHost. For each entry in TITLES it looks up the spec by tag and pulls out the indicator view. It detaches that view from its current parent and adds it to the TabWidget. This is needed because Robolectric's shadow keeps indicators outside the TabWidget, while MainActivity reads them from there. The shadow also re-fires the listener for the current tab, so tests see behaviour a device would not. Fixing only the indicators leaves that second difference in place.

I'd rather have Android's own TabHost run. The plan is a custom shadow registered for every run in robolectric.properties. It is annotated for TabHost and TabSpec and implements nothing, so the real code executes. With that in place, `tabs` just returns the FragmentTabHost found by `R.id.tabhost`. The ViewGroup, Shadow and ShadowTabHost imports go away. Tests should pin down that tab indicators sit inside the TabWidget. They should also check that selecting the tab that is already current does not trigger MainActivity's listener a second time. Other tests that depended on the old shadow's quirks probably need a look too.